In SellProcessActivity, the LinearLayout that holds the order's action buttons is bound to a field called linearLayout5. That name only echoes the generated layout id and says nothing about what the view is. The field is toggled in almost every branch of the order-status switch, so the code reads poorly and is easy to misread. The field should carry a name that says it is the button container. Behaviour must not change: the layout id stays the same, and the view should show and hide exactly as it does today for every status.

At present the activity binds R.id.linearLayout5 to a public LinearLayout field named linearLayout5. The status switch sets it GONE for signed-for, appraising, awaiting pricing, awaiting shipment, delisted/returned, and the default branch. It sets it VISIBLE for appraisal passed, on sale, status 21 (failed appraisal with a return offered), and the other sale-stage branches that show btnSeeMoney or call bindDetailInfo. Going by those branches, the view is clearly the container for btnResult, btnApplyRefund, btnSellPt, btnSeeMoney and the like. The name hides that, and a reader has to open the XML to learn what is being hidden.

The fix is a pure rename of the Java field to layoutButton. I am keeping the annotation as @BindView(R.id.linearLayout5). Renaming the id itself would also mean editing the layout XML and any other code that looks the view up by that id. That is a wider change with more risk than this readability fix needs. The id is the contract with the layout, and the field name is only the activity's own label for it, so only the label changes.

Each setVisibility call in the switch has to move to the new name. Each branch must keep its value exactly, GONE or VISIBLE as now. I will go through them one at a time rather than search-and-replace blindly, and confirm that no branch flips. The default branch's comment says the container stays hidden until the activity is recreated. That stays true, because that branch still sets GONE and I am not touching the logic.

The binding class needs matching edits. It assigns target.linearLayout5 through Utils.findRequiredViewAsType with R.id.linearLayout5 and the error label "field 'linearLayout5'", and unbind() nulls target.linearLayout5. Both must now refer to target.layoutButton, and the error label should read "field 'layoutButton'" so a missing-view message names the real field. The lookup keeps using R.id.linearLayout5. If this binding class is regenerated at build time, my edits to it will be overwritten, but the annotation drives the same result. If it is checked in, it must be edited by hand or the build breaks. Either way, the field is public, so I also need to search the rest of the project for any other reference to linearLayout5 on this activity.

The edge cases are small. A missed reference would fail to compile rather than misbehave at runtime, which makes the rename low risk. A stale binding class would fail at compile time too. I am not fixing anything else I come across in the switch. This change is only about the name.

There is nothing new to unit test, but a check should pin down that behaviour is unchanged. For a sample of statuses, such as 3, 5, 7, 21 and an unknown value, the container bound from R.id.linearLayout5 should end up with the same visibility as before. The binding should also still find the view without the required-view exception.